Selecting videos in the main list shows the wrong text in the action bar. The selection count is read from a Facebook dimension resource instead of our own "selected count" string. The title should show how many items are selected, in our wording.

In VideoItemListener2, onSelectionChanged sets the action bar title through getString with com.facebook.R.dimen.hint_alpha_material_light. That id points at a library dimension, not at a format string, so the title is wrong or fails outright. I am pointing it at com.ushasdit.badoink.player.R.string.content_item_select_count. I keep the current argument, which is the size of selectedPaths, or an empty string when the list is null or empty. MainFragment's setEditMode title uses the same string id, and several popup views get the same Facebook-to-app resource correction. Changing the ids where they are used is simpler than aliasing resources.

onItemClick also builds its copied list as VideoItem2. The player probably expects PlaylistItem, so I am retyping the list as List<PlaylistItem>. addAll of getCurrentItems still has to compile, which needs VideoItem2 to be a PlaylistItem; I need to check that. A test should select items and assert that the title uses content_item_select_count with the selected count. It should also check the blank count when nothing is selected.